The ticket inspection screen can crash when it is closed or sent to the background while a rescan is pending. After each scan, a fresh scanner fragment is swapped in two seconds later. If the user leaves the screen in that window, the delayed work still runs. It then tries a fragment transaction on an activity whose state is already saved or which is already destroyed, and that can throw. The scanner should restart as it does today while the screen is alive. Leaving the screen during the delay must never crash the app.

The activity restarts scanning from three places. Two are inside the inspectTicket result listener: the empty actNumber branch and the branch for the other modes. The third is the method guarded by the `go == 1` early return. Each creates an anonymous `new Handler()` and posts a Runnable with a 2000L delay. The Runnable builds a new CaptureFragment, sets it up, and replaces R.id.flCamera with a plain `commit()`. Nothing keeps a reference to those handlers, so nothing can cancel the pending work. If the activity is finishing or destroyed when the two seconds end, the Runnable still runs. It touches getSupportFragmentManager() and commits. If onSaveInstanceState has already run, `commit()` throws IllegalStateException. The Runnable also keeps a destroyed activity reachable until it fires.

I want one Handler field, rescanHandler, owned by the activity. All three call sites will post to it. A single owner means one call in onDestroy, `removeCallbacksAndMessages(null)`, cancels every pending rescan. I considered checking `isFinishing()` or `isDestroyed()` inside each Runnable. That repeats the guard three times and still leaves the activity held until the delay ends, so cancelling at the source is cleaner. It is still worth a look whether BaseActivity has its own onDestroy work; I call super after clearing the handler.

Cancelling in onDestroy does not cover the case where the user backgrounds the screen without destroying it. State is saved in onSaveInstanceState, the Runnable fires, and `commit()` would throw. For that reason I also switch the three commits to `commitAllowingStateLoss()`. Losing the transaction is harmless here because the fragment is a throwaway scanner that gets rebuilt anyway. One more thing to check: whether onResume or another lifecycle path puts a scanner back after such a loss, so the user does not come back to an empty camera area.

A test should pin down a few things. A rescan posted just before the activity is destroyed must not run. A rescan that fires after state is saved must not throw. Under normal use, a new CaptureFragment must still appear in flCamera about two seconds after a scan in each of the three paths. The early return for `go == 1` stays as it is, and it must still post nothing.